The studio effect option in the video effects panel never appears, even on devices and accounts that support it. Its availability should be checked the same way as virtual background, video filters and avatars. After a meeting ends it should be rechecked on next use, so users who are eligible can actually reach studio effects.

The manager keeps tri-state flags for each effect: -1 means "not yet checked", and per the existing comment checkPermissions only evaluates a flag when it is -1. Every flag starts and resets at -1 except mCanSetStudioEffect, which is initialised to 0 and reset to 0 in releaseConfResource. Because 0 already looks like "checked, not allowed", the check is skipped and canSetStudioEffect, which tests for == 1, always returns false. The comment above that method even records this dead state.

The fix is to make this flag use the same sentinel as its siblings. I set the initial value to -1 and reset it to -1 in releaseConfResource. I also remove the stale comment and simplify the reset comment. I'd rather not hard-code 1 or special-case studio effect in the getter, because that would skip the real capability check. I still need to confirm that checkPermissions actually has a studio-effect branch that writes 0 or 1. A test should check that a fresh or released manager holds -1, and that after a permission check canSetStudioEffect follows the capability result.